Our Compose theme gives spacing values through a `getPadding()` call, while other theme values read like plain properties. Call sites such as `getPadding().medium` are noisy and inconsistent. Screens should instead read spacing as `padding.medium`, `padding.xSmall`, and so on, with exactly the same values, so layout code is easier to read and matches the rest of the theme API.

In this map content class, three places reach the spacing scale through `getPadding()`: the bottom offset passed to the list (medium padding plus the measured height of the buttons row, converted with `LocalDensity`), the horizontal padding of the pins-in-sight information element, and the padding around the buttons `Row`. Each calls the function and then picks `.medium`. The theme package now offers the same scale as a `padding` property, probably with a `@Composable` getter, so every caller can swap the import and drop the call parentheses. All three uses here are already inside composable code, so a composable getter resolves there. I'm not adding a local alias or wrapper, because that would only bring back the indirection the rename removes.

The same edit has to happen in every module that imports `getPadding`: the horizontal pager content, the user settings screen, the cancel-flow destination, and probably others. One risk is shadowing. A class that declares its own member called `padding` will resolve the bare name to that member rather than the theme property, so those places need a careful look. Behaviour should stay the same, so the check is that everything compiles and the screens keep their spacing, for example through existing screenshot or UI tests if the project has them.